In the control screens, tapping the take-photo button pops up the "photo saved" toast with the file path straight away. That happens before the background capture has written the image, and even when the write fails. The confirmation should appear only once the photo is actually on disk, so users aren't told a failed capture succeeded.

Right now the video_take_photo branch of the click handler calls getBitmap(), which starts the capture on a background thread. It then shows the toast on the UI thread right away, built from R.string.video_take_photo_text plus MainActivity.photofile_path. The code comments already admit the save may still fail, so the message proves nothing. The fix is to move the toast into the background thread, just after the file is written and photofile is reset to null. That block catches write errors with printStackTrace, so it's only partly failure-aware. Toast has to run on the UI thread, so I'll post it with runOnUiThread.

A callback or flag from getBitmap() back to the click handler is another option, but the worker thread already knows when the write finishes, so posting from there is simpler. The same pattern appears in several other activities, and they all need the same edit. Where a loop uses an explicit saved flag, as in the object-sorting screen, I'll gate the toast on it.

A test should check that no toast appears on the click itself, and that one appears after a successful save. I still need to check whether this file's write-error catch lets the toast run anyway.